Several Compose UI classes declare local variables that are never read. Examples are a button padding value taken from z.J_2.a in the route details and help screens, and a role-label map in the order chat section. These add noise and trigger unused-variable warnings. Clean them up without changing what the screens render.

In RouteDetailsContent, inside the branch taken when size is greater than 1, the code assigns z.J_2.a to a local contentPadding of type p.N_2. Nothing ever reads that local. The following z.k0_2.a call passes the button's arguments directly, including colors built from z.J_2.a(v1.c_2.f, 0L, composer, 14). The same dead pattern shows up in HelpScreenContent and OrderChatSection. OrderChatSection also has an unused Map pulled from DeliveryScreens.roleLabels, and its java.util.Map import then serves no purpose. I will delete these locals, and the import where it becomes unused, in each file.

The one thing that could change behaviour is a static read triggering class initialization of z.J_2 or DeliveryScreens. Here z.J_2 is touched right afterwards through the colors call anyway. I should still check that dropping the roleLabels read is harmless. A quick UI check, or an existing snapshot test, should confirm that buttons keep the same padding, colours, enabled state and content.